The image engine's bitmap loader ignores the width and height its callers pass in, so images are not sized as requested. Its Glide calls also go through unclear short names that are hard to read and maintain. Bitmap loads should honour the requested size, and both load paths should read as ordinary Glide usage.

When the context is non-null, the bitmap `loadImage` in `GlideImageEngine` builds its request through short calls with unclear names. The one that appears to set the size receives `android.R.attr.maxWidth` and `android.R.attr.maxHeight`. Those are attribute ids, not pixel sizes, so `n` and `n2` are never used, and the output size depends on whatever those ids happen to be. The final call passes the target, a null, the request itself and a constant. It looks like an internal variant of `into` with an executor. I'll write the chain as `Glide.with(context).asBitmap().override(n, n2).load(uri).into(target)`. That fixes the size and goes through the public entry point instead of the internal one. The string-to-`ImageView` overload gets the same readable form.

The null guards stay as they are. With a null context no callback fires, and success and failure both still reach the listener through `GlideCallbackTarget`. `override` expects positive sizes, so callers that pass zero or negative values need a look. The sibling classes are being moved off the same kind of names at the same time: `Lambda` with `Function0`/`Function1`, `Unit.INSTANCE`, `ImmersionBar`, `ViewBindings` and `ToastUtils.showShort`. A test should check that a decoded bitmap is bounded by `n` by `n2`, and that a failed load hands null to the listener.